FocusMeteringView reads its custom XML attributes by bare positional indices 0 to 3. Those numbers silently break if the styleable's attribute order ever changes, or if an attribute is added or removed. The view should read each attribute by a lookup tied to its name, so that layout-specified color, focus size, ring padding and stroke width stay correct.

In FocusMeteringView's constructor I get a TypedArray from AppStyleables.Styleable.FocusMeteringView. Then I call getColor(0), getDimension(1), getDimension(2) and getDimension(3) for color, focus size, ring padding and stroke width. A comment spells out that index mapping. The problem is that these indices are only right while the attribute array keeps that exact order. Reordering or inserting an attribute would quietly hand the wrong value to the wrong field with no compile error. The styleable index constants from the generated R class carry names, so I'll import com.valtalix.android.kinder.R and use R.styleable.FocusMeteringView_focusColor, _focusSize, _focusRingPadding and _focusStrokeWidth.

The defaults stay as they are: Color.WHITE, 50, 10 and 2, with the dimensions still in raw pixels. The obtainStyledAttributes call still uses AppStyleables, so its array probably needs a look to confirm it lines up with R.styleable.FocusMeteringView. If it doesn't, the R indices would point into a different array. GridGuideView and RoundProgressBtn use the same pattern, so I'm converting them at the same time. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.